When an event header row view is rebound to new content, the Lottie animation view keeps the impression trackers from earlier binds. Impressions then fire more than once, and for stale items. Each view should report impressions only for the animation it is currently showing.

On each bind that loads a Lottie URL, `EventHeaderRowView` adds a fresh `impressionTracker` to `lottieView.f` and then calls `lottieView.j(uri.toString())`. Nothing ever takes a tracker out of `f`. Row views like this are probably recycled, so every rebind stacks another listener on the same animation view. When the animation later becomes visible, every old tracker runs too. That logs impressions for content the row no longer shows, and counts the current one several times.

The fix is to keep the tracker from the last bind in a nullable field on the view. Before adding the new one, I remove the old one from `lottieView.f`, then store the new one in the field. Clearing all of `f` would be blunter and could drop listeners that other code registered, so removing only my own is safer. On the first bind the field is null, so nothing is removed. The existing order stays as it is: the tracker is still registered before the URL loads. A test should bind the view twice with different URLs, make it visible, and check that only the second tracker fires, exactly once.